On the protection-code list screen, a failed page request or a null result leaves the load-more footer stuck in its loading state, so the user can't retry paging. Also, after returning from a screen that hands back a result, the list requests page 1 twice. Failures should show load-more as failed, and that return should reload only once.

Right now the onFailed callback only calls swipeRefreshLayout.setRefreshing(false). If the failed request was a load-more page, the adapter's load-more footer never hears about it and keeps spinning. showBaohuList has the same gap: when mList is null it returns before touching the load-more state. In both places I call mAdapter.loadMoreFail(), so the footer changes to its failed state and the user can tap to retry. I do this inside the null branch and leave the empty-list handling alone.

The double reload comes from onActivityResult. When data is non-null it calls loadData(), and the onResume that follows also refreshes because mFirstResume is false by then. Setting mFirstResume back to true right after loadData() makes that next onResume skip, and I update the field comment to say so. A test should check three things: a failed load-more call and a null list both leave the adapter in the failed state, and returning with a result fires exactly one page-1 request.